Toasts in the choice option views and in many other screens go through ToastUtils2 instead of the standard ToastUtils helper from the same UI library widget package. Every caller should move to ToastUtils so toast display is consistent and the duplicate helper can stop being a dependency.

SingleChoiceOptionView imports ToastUtils2 from com.iflytek.app.zxuilib.widget. It calls it in one place: when the topic can no longer be answered and the user taps an option other than the recorded answer, it shows "查看了解析后，不可变更答案哦~" with Toast.LENGTH_LONG. The same helper is used across MultiChoiceOptionView, the grade popups and dialogs, the wallet and nickname screens, and the study activity. Toast behaviour is therefore split across two helpers. I am switching to ToastUtils with the same showToast(context, text, duration) call shape. That keeps each call site a one-word edit, with no wrapper or adapter.

This only works if ToastUtils exposes a matching static showToast(Context, CharSequence/String, int). I still need to check that signature. I also need to check whether it handles empty messages or non-UI threads differently, since some callers pass server messages straight from onFailed. Every remaining ToastUtils2 reference in the project has to go in the same pass, or the build will mix both helpers. A test should confirm that tapping a different option after the analysis is viewed shows the toast and leaves the selection unchanged.